SymbolImageCallback in the governments editor still refers to AppSupport for posting work to the main thread and logging. The rest of the codebase has moved to the Budget class in app.core, so this file should use the same shared holder. That keeps it consistent and compiling alongside the other file-chooser callbacks.

When a symbol image is picked, onImagePicked posts a Runnable through AppSupport.app.o. Inside it, the code decodes the bytes and stores the symbol, then refreshes the screen. If that fails, it logs through AppSupport.app.j with the "GovernmentsEditor" tag and disposes the decoded source in a finally block. The other callbacks (ImagePickCallback, BackgroundImagePickerCallback, LoadSetTask and the rest) now reach the same app/platformConfig holder through app.core.Budget. If AppSupport is no longer where that holder lives, this file is the odd one out and probably stops building.

The fix is only the import and the two static references: Budget.app.o for posting and Budget.app.j for logging. The call names and arguments stay the same, and so do the error tag, the message and the dispose-in-finally handling. Wrapping Budget behind a local helper would just add indirection the other callbacks don't use. I should still search for any remaining AppSupport references in this package. A compile check, and a check that picking a symbol still posts to the main thread and logs on failure, is enough to confirm it.